The closet screen's view model only knows the `UserProfileRepository` interface, which declares nothing, so the featured collection can't be loaded through it. The interface should offer loading a member's featured collection, giving null when it can't be loaded.

Right now `UserProfileRepositoryImpl.getFeaturedCollection` is a plain member, and the interface it implements is empty. Code that holds the interface type has no way to reach it. I'll declare the method on the interface and mark the implementation `override`. The existing contract stays as it is. The body runs inside a try, so a null user trips `user!!`, gets logged and yields null, like any API failure.

The helper `getTorratecApiFeaturedCollection` also needs to compile against the API types. `getFeaturedCollections` probably wants a non-null id, so I assert with `userId!!`. That fits the nullable-user contract, because the only path through `getFeaturedCollection` runs inside that try. `response.featuredCollections` is probably nullable, so I use a safe call before `firstOrNull()`. A null or empty list then gives an empty id and null title and discount, rather than a crash. The helper is public, and direct callers with a null id would still throw. That is worth a look.

Tests should check that a null user gives null, that an API error gives null, that a null or empty collection list is handled, and that only the first collection is used.